The membership snapshot class in app.core does not build. Its access check is declared to return the membership state type, but it builds that type with arguments meant for an access-status result. It also leans on rank and hash helpers from an EventReporter class that the package cannot reliably resolve. I want the access check to return the access status (feature, availability, required tier, reason code, missing toggle). I also want the class to have no dependency on that helper, so the core package compiles and callers get the real result type.

Right now `checkAccess` is declared to return `MembershipState`, and every branch calls `new MembershipState(entitlement, flag, tier, code, toggle)`. The `MembershipState` constructor takes a `MatchSettings`, a time, a detail string and a boolean, so none of these calls match. The shape they do match is `AccessStatus`. Once its fields are typed as `ServiceFeature` and `FeatureToggle`, its constructor takes exactly (feature, available, requiredTier, reason, toggle). So I switch the return type and the three constructions to `AccessStatus`, and the reason codes stay as they are. That means 3 with the toggle when the resolved level's default features lack it, 0 with null when access is granted, and 1 or 2 otherwise. Status 1 still needs an expiry at or before `now` and a kind other than 1.

The `EventReporter` import is the other problem. Across the package it comes from several unrelated packages, so it is probably not one real class. I inline what it stood for. The rank comparison becomes `level - 1 >= requiredTier - 1`, which keeps the ordinal-style reading used elsewhere, such as `serviceId - 1` and `availability - 1`. For the small tier codes involved it behaves like comparing the levels directly. For `hashCode` I use `Integer.hashCode(this.kind)`, which just yields the kind, and the rest of the `Objects.hash` call stays as it is.

Callers of `checkAccess` that expected a `MembershipState` need a look, since they now receive an `AccessStatus`. Tests should cover each status path: granted with null toggle, missing toggle with reason 3, lapsed non-kind-1 with 1, kind 1 or unexpired shortfall with 2. They should also check that equal snapshots hash equally.